The Repository's method names are generic placeholders that say nothing about what they do: fetchFeed, fetchItem, fetchUser, fetchSettings and fetchDetails(code). Callers in the avatar, home, search and game code can't tell which GraphQL query runs or what the Int argument means. The methods should be renamed to match the queries they run, with accurate parameter names, and callers updated to match.

Each Repository method wraps one Apollo query, but the names hide which one. fetchFeed runs AvatarBuilderInfoQuery and maps the result to avatar options. fetchItem(id) runs CancelTableQuery, so it cancels a search rather than fetching anything. fetchUser runs IsInTableQuery and returns the latest table, or a successful null. fetchSettings runs IsInTableStatusQuery for the table status. fetchDetails(code) runs SearchTableQuery, and every caller passes buyIn.index as the argument. I'll rename them to fetchAvatarOptions, cancelSearch, fetchLatestTable, fetchTableStatus and searchTable(buyInId). The last one keeps the verb from the query because that call really does perform the search. The doc comment that points at fetchUser needs to refer to fetchLatestTable. Bodies, mapping and failure handling stay exactly as they are, including the printStackTrace on the avatar fetch.

The callers have to change at the same time. AvatarRepository, SearchResultHandler, LoadLatestTableCoroutine, AwaitModelCoroutine and TableSearchPollingCoroutine all need updating. TableSearchPollingCoroutine uses a named argument, so it has to move from code= to buyInId= as well. I'll search the project for any remaining references, including tests or mocks of Repository, because they will break at compile time. Behaviour doesn't change, so a compiling build is the main check. A test could still confirm that searchTable passes buyInId into SearchTableQuery and that cancelSearch issues CancelTableQuery.